Several local variable and parameter names in the networking and UI code no longer say what they hold. In RestManager, the settings and download calls are both named after "package info". Readers get misled. The names should describe the actual values, with no change in behaviour.

In RestManager, getSettings() stores the settings request in a variable called loadPackageInfoCall. download() stores its multipart download request in downloadPackageInfoCall. Neither call has anything to do with package info. The names were probably copied from elsewhere and never adjusted. I'll rename them to settingsCall and downloadCall. Everything else stays as it is: the call targets, the enqueue order, the SettingsCallback and DownloadCallback arguments, and the postToUpdateRequestState call before enqueueing. That ordering matters because of the comment about the pending state coming before the callback's null.

The same cleanup goes through the related files. In BaseView and its implementations, the @DrawableRes parameter becomes iconRes instead of colorRes. In ConnectionChangeReceiver, mWifi becomes activeNetwork and mobInfo becomes mobileNetwork, because the first one comes from getActiveNetworkInfo(). In SettingsPresenter, the typeface and spannable variables are renamed. There is no edge case, since these are purely local renames. Existing tests should keep passing unchanged, and compiling is the main check.